The list presenters (merchant list, merchant applications, merchant stream, shopping, payment, income) decide between refresh and load-more by comparing `getListState()` against the bare numbers 1 and 2. The meaning lives only in scattered comments, some of them in Chinese and some in English. That is easy to misread, and if the values ever change in one place the others silently drift. I'd like these checks to refer to shared, named list-state values, so the intent reads directly from the code and every presenter stays consistent.

Today the merchant list presenter checks `mView.getListState()` against literal integers in four places. When the state is 2 and `totalCnt` already equals `mLists.size()`, it calls `setNoMore(true)` and returns without a request. When a successful response ("0000") arrives in state 1, it clears `mLists` before adding the new page. On a failed response, and in `loadMerchantListNotAvailable`, it calls `rollBackListStart()` when the state is 2. The only hint that 1 means "refresh" and 2 means "load more" is a nearby comment, and the same literals repeat across the stream, shopping, payment, income and merchant application presenters.

I'll refer to the named values in the common constants class, `LIST_LOAD_REFRESH` and `LIST_LOAD_MORE`, in each presenter and import that class. I'd rather do this than define private constants in each presenter or on the view interfaces. Per-presenter constants would keep six copies that can disagree. The point is a single source shared with whatever sets the list state. That setter is probably the list views or a base activity, and those still need a look so they use the same names and don't keep writing raw 1 and 2.

The constants must keep the values 1 and 2 exactly. Otherwise the refresh-clears and load-more-rollback branches would silently swap or never fire. No logic changes: the comparisons, the `setNoMore` early return and the error messages stay as they are. A test should pin down that a refresh clears old rows, that load-more with `totalCnt == mLists.size()` sends no request and marks no-more, and that load-more failures roll back the start index, all driven through the named states.